The file picker dialog implements ItemClickListener, yet the callback that receives the chosen file is also called itemClickListener, although its type is FileCallback. Readers easily mistake it for the dialog's own list-click handling. The callback, its constructor parameter and the class comment that mentions it should carry a name that matches its type and purpose. Behaviour must not change: choosing a file still reaches the caller and closes the dialog.

Right now FilePickerDialog keeps a public final field named itemClickListener of type FileCallback. The constructor sets it, and two places call onFileSelected on it before calling dismiss. One is a click handler that first checks file.canWrite() and otherwise shows the cannot_write_file dialog. The other is the "select" popup menu entry. The class itself implements ItemClickListener, so the same name refers both to an interface the dialog implements and to a field that does something unrelated. That is the confusion to fix.

I'll rename the field to fileCallback so it matches its type. I'll rename the constructor parameter the same way and update the class comment, which says the chosen File goes to itemClickListener. A broader rework, such as changing the callback type or adding a setter, isn't needed, because only the name misleads. Each call site only changes the reference it uses. The canWrite check, the popup item's enable condition (file.exists(), mode != 1, canSelect) and the dismiss calls stay exactly as they are.

The field is public, so code elsewhere could read it by name. Before renaming I need to search the project for any use of itemClickListener on a FilePickerDialog instance. Callers that only pass a FileCallback into the constructor are unaffected. No new logic needs testing. A quick check should confirm that picking a writable file, and using the select menu entry, still delivers the File to the callback and closes the dialog.